When a world's player data is remapped for a handoff, the old host's UUID is kept in a local called `steamId`. Because of that name, a UUID looks like a raw Steam id, and a reader could easily mix up the two. The value should get a name that matches what it holds. This is a readability cleanup only, and behavior must stay exactly the same.

In WorldPlayerData, if `TransferProtocol.validSteam(oldHostSteam)` holds, the code looks up a saved identity through `SteamPlayerDataMigration.savedIdentity`. If there is none, it falls back to `SteamMinecraftIdentity.uuid(oldHostSteam)`. If the resulting UUID differs from `parser.playerId`, it copies the player payload, rewrites the UUID in the copy and writes `<uuid>.dat` under players. Then it calls `copyProgress`. The local holding that UUID is called `steamId`, while `oldHostSteam` right next to it is the actual Steam id. On top of that, the saved-identity path may return a UUID that is not derived from Steam at all, so `steamId` misleads on two counts. I'll rename it to `hostUuid`, since it is the old host's Minecraft UUID. I'll also update the comment about duplicating stats and advancements, which names the variable.

The same kind of cleanup is going on elsewhere. HandoffStorage's `optioner` becomes `owner`, and a local `id` holding a file name becomes `name`. In WorldTransferClient, `c` becomes `client`. The rename here is purely local, so there is no API impact. No new test is needed. The existing player-data migration coverage should still pass unchanged: a file written under the mapped or derived host UUID with the rewritten UUID, and nothing written when the host UUID equals `parser.playerId`.